The cart screen and related screens branch on user type, order status and account-info view mode using bare integers: 0, 1 and 2 for user type, 1 through 4 for order status, 0 and 2 for the info view. Nobody reading CartActivity can tell that 1 means admin or that 2 for TYPE_VIEW_INFO means "show both". This makes role checks easy to get wrong and hard to review. These checks should read as named roles and modes across the app, with exactly the same behaviour as today.

Right now CartActivity reads USER_TYPE from the shared-preference manager in onCreate and in onBackPressed. In both places it compares the value to 1 to decide admin behaviour: it opens CartManagerFragment with the order-list title, or it restores that title when the user goes back. In onClickMember it puts TYPE_VIEW_INFO 2 when typeAccount is 1 or 0, and 0 otherwise. The same literals show up in HistoryActivity, ListCartFragment, CartAdminDetail and CurrentCartPresenter. Order statuses 1 to 4 also appear there, and their meaning is only implied by the string resources and method names next to them.

I'm bringing in shared named int constants under base.type: UserType with ADMIN, CTV and CUSTOMER, TypeViewInfo with BOTH and INFO, and OrderStatus. I'm using plain static final ints rather than an enum. The values are stored in preferences as Integer, passed as intent extras and switched on, so they have to stay compile-time ints for the case labels. An enum would also force conversion at every boundary. The mapping has to stay exact. ADMIN is 1 and CTV is 0, which follow from the branches they replace. In the info mapping, BOTH replaces the 2 and INFO replaces the 0. I leave the duplicated admin and CTV branches in onClickMember as they are, because behaviour must not change.

Every file that compares these codes has to move over together, including AccountInfoActivity, which reads TYPE_VIEW_INFO; that one still needs a look. A test should confirm that each constant holds the value it replaces. It should also check that the admin, CTV and other branches of CartActivity and HistoryActivity are still chosen for the same stored USER_TYPE values.